The notification helper class has accumulated clutter that triggers IDE and lint warnings and makes it harder to read. There are unused local variables, a leftover fallback in an error handler that does nothing useful, an unhelpful variable name, and a redundant cast when the alarm is scheduled. I want this code tidied so it reads cleanly and produces no such warnings. Notification display, badge counting and alarm scheduling must behave exactly as they do now. This fits with the similar cleanup being done in the neighbouring helper classes.

In `onHandleIntent`, the code reads `senderId` from the intent. It also reads `message`, `action` and `status` from the bundle, and inside the `bundle != null` block it reads `badge`. Only `info` is ever used, and it is passed to `ShowNotification(info, 0, bundle)`. The other values are plain extras lookups with no side effects, so I can drop them without changing behaviour. The outer catch has a nested try that calls `Class.forName` on a hard-coded class name and then swallows any failure. Nothing uses its result. The only thing it could do is trigger that class's static initialiser. I'll still check that nothing relies on that, but the catch is probably fine left empty.

In the Samsung badge branch, `context1` holds an `Activity`, not a generic context. Renaming it to `activity` makes the `getApplicationContext()` and `getClass()` calls easier to follow, and the logic stays the same. The `null` check on `Cocos2dxHelper.getActivity()` stays in place.

The `setExact` call casts `time_secs` to `long` before multiplying by 1000. Dropping the cast is only neutral if `time_secs` is already declared as a `long`. If it were an `int`, the multiplication would overflow for realistic epoch seconds, so I need to confirm the declaration before removing it.

A test should pin down the current behaviour. A bundle with a message should still show a notification with that text. A `null` bundle should still do nothing. The alarm should be set for `RTC_WAKEUP` at exactly `time_secs * 1000` milliseconds, including for current epoch values. The badge count should still increment when an activity is present.